In the homework screen, a few spots store a value in a throwaway local that is read only once on the next line. One is the first step model's id; the other is the player duration. I want these inlined so the code reads more directly. Behaviour must not change.

In the step model success path, Texthomework copies the first entry of getRlt_data() into a Stepmodelinfo local named temp. It reads getModel_id() from temp and assigns the result to modelId, and temp is never used again. In handler case 323, getDuration() goes into a long d that is passed straight to currentRadioBtn.showDuration. Neither local adds meaning, so I can fold both into the expression that uses them.

Inlining keeps the evaluation order. getRlt_data().get(0) is still guarded by the non-empty size check, and modelId is still set before renderStepModels runs. In the player case, getDuration still runs inside the same try, after the null checks on currentRadioBtn and playerService. If getDuration throws, the catch still handles it as before. Related handler and response-handling code in PointreadActivity and StepageActivity gets the same cleanup. No test should change; the existing behaviour around modelId and showDuration is what they should pin.